Several calls into accountRepository inside AccountViewModel carry explicit casts to types that the repository methods probably already return: the bonus task response, the trading history response and the activation response. These casts add noise and can hide real type mismatches. The view model should rely on the repository's declared return types, with the current behaviour left as it is.

In AccountViewModel, three repository results are cast even though the methods probably already declare those types. The result of getAccountBonusTask is cast to AccountBonusTaskResponse? before it goes to bonusTaskLiveData.dispatchValue. fetchTradingHistory is cast to TaskHistoryResponse? before the null-safe let that saves it through setRewardHubTaskHistoryJson. updateAccountType is cast to ActivateResponse before response.result is read in submitActivation. If the declared return types already match, each cast does nothing, and the compiler probably warns that it is redundant. A cast also tells the reader that the repository's type cannot be trusted. I drop the casts and let type inference carry the declared types. The two requestBeginnerAccount calls, cast to TaskCenterResponse?, stay as they are.

Before dropping anything I need to check the signatures in accountRepository. getAccountBonusTask has to return something bonusTaskLiveData accepts. fetchTradingHistory has to return a nullable type, or the ?.let call becomes a redundant safe call. updateAccountType has to return a type that exposes result. If updateAccountType is nullable, reading response.result without the cast will not compile. That is the edge case to confirm. With matching signatures, runtime behaviour is unchanged, so the existing tests should still pass. A test should show that submitActivation still calls the callback when result is true, and that a null trading history response skips the write to preferences.